The track label tests and the formatter they cover are written against opaque types and single-letter fields. Tracks are built with arguments like l, q, r, h, c, B and e, and the formatter reads format.c, format.b and format.e. From that code nobody can tell that these mean the MIME type, width, height, bitrate, language, channel count or role flags. The tests and the formatter should use the player's real track format type, its named fields, and the player's track-name interface. The expected labels must not change, so the tests stay a dependable check on what users see.

Today TrackLabelFormatter implements an interface named Z_2 and takes its track metadata as J_2. getLanguageLabel reads the language from format.c and the fallback name from format.b. buildRoleLabel tests bits of format.e. The SDK level comes from G_2.a. The test builds J_2 with letter-named arguments. A reader has to guess that h = 2500000 is a bitrate, or that e = 0x442 is a role bitmask. That is the need here: the code works, but nobody can read or maintain it.

I am moving everything to the real ExoPlayer types. The class implements TrackNameProvider and takes Format. It reads language, label and roleFlags, and it uses Util.SDK_INT for the Lollipop check before Locale.forLanguageTag. A wrapper that maps J_2 onto readable accessors would still leave two parallel shapes of the same data. Since the formatter already implements a player interface, it is cleaner to use the player's own vocabulary everywhere. The imports change with it: Format, TrackNameProvider, MimeTypes and Util come in, and a2.G_2, h1.J_2 and ui.Z_2 go. Other call sites that pass J_2 into the formatter probably need the same change, and I still need to look for them.

Behaviour has to stay exactly the same, so the test keeps every expected string and only renames the track type and its constructor arguments. The mapping is l to sampleMimeType, q and r to width and height, h to bitrate, c to language, B to channelCount, e to roleFlags, b to label, i to codecs, and C to sampleRate. If I get one of these wrong, an assertion should fail.

The test should keep pinning down the edge cases:
- channel counts 1, 2, 6, 7, 8, 3 and 0 map to their surround labels, and 0 yields just the language.
- "und" is treated as no language, so the label falls back to "Main".
- An empty Format gives "Unknown".
- A codecs string with spaces and two entries, plus role flags 0x442, gives "Alternate, CC".
- Bitrate is shown to two decimals, as "0.13 Mbps".
- A sample rate alone adds nothing after "English".